The ShapeData and ShapeConverter code is full of casts that do nothing. Byte arrays returned by getData and getData2 are cast to byte[], and some element casts are written twice in a row. This clutters the code and may trigger redundant-cast warnings. It should be cleaned up without changing any behavior.

In ShapeData, the memory buffer is fetched from ByteBuilder.getData2() and from frame.handle.getData(), and each result is cast to byte[]. The surrounding code assigns these results straight to byte[] variables and passes them to System.arraycopy and ArchiveCodec.writeBytes. That suggests the accessors already return byte[], which would make the casts pure noise. I still need to confirm the return types of getData and getData2 on every receiver involved, because if any of them returns Object, dropping the cast will fail to compile. ShapeConverter has the same kind of clutter: blob.getData() cast to byte[], and doubled casts such as (Element) (Element).

The fix is to drop the extra cast and leave everything else untouched, including the single outer cast on itemAt2 results. Since nothing can change at runtime, a successful build is the real check. The existing tests for shape serialization and conversion should keep passing, and nothing new needs to be tested.